The rewards callback adapter's fallback branch fills the support chat's input with a quick text, focuses it and asks for the keyboard. Nothing constructs the adapter for that role, yet it ties the rewards code to the support chat screen. The fallback should do nothing there, and the quick-text behaviour should live with the adapter's other unused roles, outside the build.

Today the `else` branch of RewardsCallbackAdapter casts the receiver to SupportChatActivity and the argument to String. It sets the text on `input`, moves the selection to the end, requests focus and asks InputMethodManager to show the keyboard with SHOW_IMPLICIT. It is the only reason that file imports SupportChatActivity and InputMethodManager. RewardsCallbackAdapter2 already holds the adapter's other unused roles, and its own `else` returns Unit.

I could simply delete the branch, but RewardsCallbackAdapter2 exists to keep such roles together, so I am moving the block there unchanged. I will add a short comment saying where it came from, and add "and the default" to the list of ids in the class doc. RewardsCallbackAdapter's `else` becomes Unit, and its two imports go. RewardsCallbackAdapter2 probably needs those imports, which I still have to check. Its behaviour stays the same: a missing InputMethodManager is skipped through `?.`, the system may ignore the implicit keyboard request, and a wrong argument type still fails on the cast. A test should pin that RewardsCallbackAdapter's unhandled ids return Unit without touching any activity.